Dip-to-pixel conversion is currently spread across several names: DensityUtil.dipToPx, DensityUtil.dpToPx and DensityUtil.dip2px. Callers should all use one consistently named conversion helper, so that view code reads the same everywhere and the duplicate entry points can be retired.

HotSpotMediaArea computes THUMB_SIZE and THUMB_MARGIN as static int constants from DensityUtil.dipToPx(8.0F) and DensityUtil.dipToPx(5.0F). Other view classes do the same job under different names: RecommendMediaArea calls dpToPx, MicroblogHallActivity and VotePicTopicActivity call dip2px. Each file converts the same kind of dip values to pixels, but a reader can't tell whether the variants differ. I'm routing every caller through ViewUtils.dipToPx, replacing only the import and the call sites. No renaming of ListUtils in this file is needed, though VotePicTopicActivity also moves to CollectionUtils.

Because these are static initializers, ViewUtils.dipToPx must be callable at class-load time, before any Context is passed in, just as DensityUtil's was. It must also return something castable to int with the same rounding, or indicator dots and thumbnails shift slightly. I still need to confirm that. DensityUtil2 stays imported, since it is probably used elsewhere in the file. A test should check that 8 and 5 dip produce the same pixel counts as before at a few densities.